The score-record list screen syncs its records with the payloads that come back after someone edits, adds or deletes a comment, or edits the score record itself. Each of those sync blocks walks two lists of the same type with loop variables called item1 and item2. Worse, the number that belongs to the incoming data differs between this screen and the story-information screen, and the adapter uses similar throwaway names. Readers have to trace every loop to learn which side is overwritten. I want the names to say what each side is, with no change in behaviour.

Right now, when one of the result intents arrives, the screen reads a model from the parcelable extra: EditStoryScoreRecordMsgModel, AddStoryScoreRecordMsgModel, DeleteStoryScoreRecordMsgModel or EditStoryScoreRecordModel. It sets isUpdate to true. Then it loops over model.getStoryScoreRecordListReps() with item2 and, inside that, over recordList with item1. When getFUNStoryScoreRecordID() matches, it clears item1's message list and refills it from item2. In the edit-record case it also copies the message and the score. After the first match it breaks out of the inner loop.

The logic is fine. The problem is that item1 and item2 carry no meaning, and both are StoryScoreRecordListRep, so the type gives no hint either. The direction of the copy is the only thing that matters in these blocks, and the names hide it. A careless edit could reverse which record gets cleared. The story-information screen makes this worse because it numbers the two sides the other way round, with item1 as the incoming record. So the same index means opposite roles in two related files.

I'll rename within each block. The record coming from the model becomes freshRecord, and the entry already in recordList becomes listedRecord. On the story-information screen the displayed side is a StoryScoreRecordByInfoListRep, so there I'll call it shownRecord and keep freshRecord for the incoming one. That way the source side has the same name across both screens. While I'm at it, I'll rename the loosely named locals nearby: data2 becomes scoreRecord in the ShowMSG branch, and rep2 in the adapter's message binding becomes msgRep.

I'm deliberately not merging the four near-identical blocks into a shared helper here, even though the repetition invites it. Three of them only replace the message list, while the edit-record block also sets the message and score. Folding them together would mean a flag or a second method, and that turns a pure rename into a behaviour-bearing refactor. I'd rather keep this step trivially reviewable and leave consolidation for later.

Because this is only renaming, every comparison, the break placement, the clear-then-addAll order and the isUpdate assignment must stay exactly as they are. The match still compares the listed entry's ID against the fresh one's with equals, so a null ID on the listed side would still throw, just as it does today. I'm not addressing that here. An incoming record with no match is still silently skipped. I also need to check that neither new name shadows a field or another local in these methods, and that the adapter's other references to rep2, including the long-click listener that follows, are all updated or don't depend on it.

No new test logic is really needed, since behaviour is unchanged. Still, a useful check would pin down the sync semantics for each action. After an add, edit or delete comment result, the matching entry in recordList should hold exactly the incoming message list. After an edit-record result, its message and score should equal the incoming values too. Non-matching entries should stay untouched. Running that before and after the rename shows nothing moved.